The progress-reporting loop in DownloadThread uses the unclear local names `temp` and `nowState`, so readers have to lean on the comments to work out which value is the current progress and which is the last one reported. Rename them to describe their roles. Behavior must stay exactly the same.

Inside the read loop, when a progressListener or handler is set, the code fetches `owner.getProgress()` into `nowState` and compares it with `temp`. `temp` starts at 0 and is only reassigned when a new multiple of 10 is reached. At that point the value goes into the bundle under "downloadProgress" and is passed to `onProgress`. So `temp` is really the last reported percentage and `nowState` is the current progress. The names give no hint of this, which is why the comments have to explain it. I'll rename them to `lastReportedProgress` and `progress`, which makes the comparison and the assignment read the way the comments describe.

This is a rename only. I'll leave the initial value of 0, the `% 10 == 0` check, the bundle keys and the listener call untouched, so 0% is still never sent and each multiple of 10 is reported once. Both variables are local to the method, so nothing else depends on their names. No new test is needed, but any existing test of the reporting sequence, such as 9, 10, 10, 11, 20 producing 10 and 20, should still pass unchanged.